Our network code calls the HTTP client through cryptic short names: qw.y_2 for responses, b() to run a call, a() for success and the field b for the body. Nobody can read or maintain this. Every call site should use the standard Retrofit Response, execute, isSuccessful and body names, and behave exactly as it does now.

In this worker, kind 0 unboxes getStyle_id() into style_id and calls getUserWineStyles synchronously with b(). It checks a() on the returned qw.y_2 and reads the body from the field b. After that it deletes the old stored style and saves the new one. Those names are unclear. They map onto Retrofit's Response, Call.execute(), isSuccessful() and body(), and other call sites in the project use the same pattern. So I am changing this call site to use the Retrofit types directly, with the fully qualified retrofit2.Response, rather than adding an alias or wrapper that would hide them again.

Nothing else should change. The IOException catch stays. The null check on the body still guards the delete-and-save. A non-successful response still leaves the local store alone. The same rename runs through ContentViewModel, VintageDetailsViewModel, UpgradeRunnable and the async callbacks, where a/b become onFailure/onResponse. Any leftover qw references elsewhere still need a look. A test should pin down three cases: a successful non-null body replaces the stored style, while a failure or a null body leaves it untouched.